The network callbacks across the app still take parameters named `b` and `o`, and in a few places `s`, `r` and `e`, for the success flag and the payload. Readers have to work out what each one means, and `e` in particular looks like an exception when it is really the response. The callbacks should use descriptive names for the success flag and the returned data, so the handlers read clearly. Behaviour must stay exactly as it is.

In this activity there are two anonymous NetworkCallback implementations for API_1_SEARCH_SEARCHCOUPON, and both declare onResponse(boolean b, Object o). On success each one returns early if mIsDestroy is set, casts o to TmItemBean and acts on it. The first decides whether to fall back to the original URL, and the second calls showCouponStatus. On failure each one calls showToast(o.toString()). After the if/else both clear searching and call hideProgress, which the mIsDestroy return skips. I'll rename the parameters to success and data and update every use, which means the if condition, the cast and the toast. Nothing else in these bodies changes.

The same rename runs through the other callbacks too. HomeCouponFragment's setDataView and its callers and CommandDialog all change the same way, while WechatLoginActivity and the address activities rename only the flag. The lambda in CouponItemViewHolder becomes (success, result). In that lambda the old `e` was the most misleading name, since it holds an ItemInfo or the error message. Where a second parameter already carries a meaningful name, such as detailResp, I can leave it alone. Because only parameter names change, the main risk is a missed reference, and the compiler catches that. No test needs new assertions. The existing behaviour is unchanged, including the failure path still calling toString on the payload.